The device information screen only shows the main network latency, so FIN network latency never appears there. Also, after the app is paused and resumed, the latency value stops updating. Both values should stay live, and the screen should release its view binding when its view is destroyed.

In its setup path, probably `onViewCreated`, the fragment observes `AppDataConfig.currentNetworkLatency` with `latencyObserver` on `viewLifecycleOwner`. `onPause` then removes that observer, and nothing adds it back. So once the fragment returns from the background, latency updates are lost. Nothing observes `currentFinNetworkLatency` at all. `binding` is nullable, but it is never cleared, so it keeps the destroyed view alive.

I'll re-register `latencyObserver` in `onResume` with the same `viewLifecycleOwner`. LiveData accepts the same observer and owner pair being added again, so the first resume after view creation does no harm. I'll keep the pause and resume pairing rather than drop the removal, because the existing comment says the removal is intended.

For FIN latency, I'll observe `currentFinNetworkLatency` with `finLatencyObserver` on the view lifecycle only. LiveData already holds back updates while the fragment is inactive, so a pause and resume pair isn't needed for it. `finLatencyObserver` has to exist in this class and render into the binding, so that needs a check.

Clearing `binding` in `onDestroyView` is safe because every access already uses `?.`.

Tests should check three things: latency keeps updating after a pause and resume, FIN latency shows up on screen, and `binding` is null after the view is destroyed.